The bridge call that clears the WebView cache does not actually clear it. The webview cache directory and the app cache directory are both left on disk, so stale pages and assets persist. Separately, when the face-recognition SDK login fails, the JS caller never gets a failure callback and is left waiting indefinitely.

In the cache-clearing method, two directories are checked. When the "/webviewCache" directory exists, the code calls Context.deleteFile with the absolute path of the application cache dir. deleteFile only handles private files by name, not absolute paths, so it removes nothing. When the app cache dir exists, it calls webviewCacheDir.delete(), which targets the wrong directory. File.delete also fails on a non-empty directory. I will delete each directory under its own existence check, using a recursive delete from our FileUtils helper. That helper handles nested contents, which a plain File.delete cannot. I still need to check whether it removes the directory itself or only its contents. Deleting the cache dir while the WebView is running should be acceptable, because the cookie reset that follows is left as it is.

In the face SDK login failure handler, the only feedback is an optional Toast inside a conditional, and callback is never notified. I'll call callback.applyFail with a message after that block so the bridge promise always resolves. A test should confirm that both directories are gone after the call, and that a simulated login error triggers applyFail.